In ImagePreviewTest, the double-tap zoom test cannot exercise zooming. Fresco cannot decode the picture on the test machine, so the page's zoomable controller never gets its bounds and is never enabled. The test should reach the same zoom-ready state a real page reaches once its picture is set, so the double-tap and tap behaviour are actually checked.

The test opens the viewer, checks "1/2", and takes the first page's ZoomableDraweeView and its TransformZoomableController. It then sends touches: a double tap should zoom in through ZoomGestureListener, and a tap on the zoomed picture should leave the viewer open. On the test machine Fresco's native image pipeline is missing, so the picture never loads. The steps the view probably runs after a successful load never happen: it never sets the controller's bounds and never turns it on. The controller therefore stays disabled, and the gestures have nothing to act on.

I could try to fake Fresco's decode, but that means stubbing its native pipeline, which is heavy and fragile. Instead, just before the touches, the test does what the view does after a load. It calls page.updateZoomableControllerBounds() and sets zoom.isEnabled to true. A comment will say why, so nobody mistakes these calls for real app behaviour. The test should then show that a double tap zooms the controller and that a single tap on the zoomed page keeps the viewer up.